When a device is unregistered from the device group list, the removal succeeds on the server, but the app shows an error message instead of the success popup, and the list does not refresh. Users should see the unregister success message and an updated device list.

In deleteDeviceFromServer, the RestApiStatusListener callback treats only a result of 1000 as success. On that path it shows popup_unregister_success_message and calls loadDevices(true). Any other result shows the server's message. My understanding is that deleteDeviceToServer reports success as 0, not 1000. If so, a successful delete falls into the else branch, the user sees a failure-style popup, and the stale device stays in the list. The fix is to compare against 0. The comment also needs rewording so it names 0 as deleteDeviceToServer's success code.

Other REST calls in the project probably do use 1000 as their success code. So before this goes in, I need to check what deleteDeviceToServer actually passes to onProcess on success. Other callers of it may repeat the 1000 check and need the same fix. A test should pin down two things. A result of 0 shows the success popup and triggers loadDevices(true). A non-zero result shows the server message and does not reload.